The fragments, including RuleFragment, still log their lifecycle events through the old CLog helper in the tools package. Logging should move to the shared Logger in the util package, so every fragment uses one logging entry point and the old helper can eventually be retired.

RuleFragment imports com.privetix.android.tools.CLog and calls CLog.i with its TAG in three places: onCreateView, onResume and onPause. The same pattern appears across the other fragments, such as TaskFragment2, AdwardsFragment, ExchangeHistoryFragment, HeroFragment and MyWebViewFragment. I want all of them to go through com.privetix.android.util.Logger. The replacement should be mechanical: I swap the import and change each CLog.i to Logger.i, keeping the same TAG and message strings so the log output reads the same.

I am not adding a wrapper or alias that keeps CLog alive, because a parallel path would leave two ways to log. I still need to confirm that Logger.i takes the same (String, String) arguments. I also need to check whether any file still references CLog before anyone deletes it. A compile of the touched fragments is the main check. A test could also confirm that lifecycle calls still emit the same "onCreateView", "onResume" and "onPause" messages under TAG.